The job manager has no way to take a collection back out of offline use. A user who downloaded a collection for offline reading cannot free that space. Any running downloads for it need to stop, its items' files should go unless another item still uses them, and the stored collection should read as online again.

The contract is also awkward to call. Starting or stopping a collection download forces callers to build an array even for a single collection. The resource and search-database download calls accept null project ids and listeners, and those listeners can be handed a null error. The download-status lookup should be callable with an id that may be missing.

Today `IJobManager` has `addResourceJob` and `addSearchDatabaseJob`, which take a nullable `projectId` and listener. Both jobs report failure as `listener.onError(404, e.cause)`, so the listener can receive a null cause. I want both parameters non-null, and the jobs should pass `e.cause ?: e`. Then the listener contract can promise a non-null `Throwable`. `startDownloadingCollections` and `stopDownloadingCollections` take `Array<TWXCollection>`. I'm switching them to `vararg` so a single collection reads naturally at call sites. The keying rule is unchanged: one collection uses its own id, anything else, including none, uses the project id.

A vararg arrives as `Array<out TWXCollection>`, so `TWXDownloadOfflineJob`'s `start` and its `collections` field need that variance. Callers that currently pass an array will need a spread, which still needs a look. `getDownloadStatus` becomes nullable in and out, so a caller holding a possibly-null id can ask and probably gets null when no status exists. `TWXDownloadManager` also moves to accessor calls such as `isPaused()` and `getLastPauseTime()`; that should be checked against the model classes.

The new removal entry point does several things. It stops the collection's articles, then walks its items and clears the disk cache only where `mayBeDeleted` allows, setting `diskUsage` to 0. Finally it marks the stored collection row online rather than the passed object, since the caller still reads the old flag. What the nullable `item` argument is for still needs a look.

Tests should pin down four things. A single-collection start and stop use the collection's id. Shared files survive removal. The stored row flips while the given object keeps its flag. A cause-less exception reaches the listener as itself.